The method in SystemBarStyler that applies the status and navigation bar spec to a window is hard to read. Every field it takes from the spec (status and navigation bar style, colour and contrast, plus the divider colour) is wrapped in an explicit cast to the type it already has. The casts add nothing and make the code look as though the spec fields were loosely typed. I want this code to read plainly. Behaviour must stay exactly the same on every API level, because it decides how the system bars look.

Right now the styling method reads each spec field through a cast to the type of the local it fills. That means BarStyle for statusBarStyle and navigationBarStyle, Integer for the three colour fields and Boolean for the two contrast fields. Then it null-checks the value and applies it under the SDK gates. The gates are: colours only below 35, navigation style and colour only from 26, divider from 28 and below 35, contrast from 29. The locals are declared with those exact types, so the casts are probably redundant. Other classes getting the same cleanup, such as AudioRouteController and DispatchTask, seem to read typed fields directly too. I still need to confirm that each spec field is declared with the matching type and not as Object. If any field is Object, dropping its cast stops it compiling, and that field needs a type fix first.

I am removing the casts in place and not restructuring the method. I could fold the null checks into helpers or reorder the SDK gates, but either risks changing which calls run on which API level. That ordering is the whole contract here. The nulls-mean-leave-alone behaviour depends only on the null checks, which stay untouched. Unboxing still happens only after a value is known to be non-null.

There is no runtime change to test. Still, a test that builds specs with each field null or set and checks the window calls at API levels around 26, 28, 29 and 35 would pin the gates, so the cleanup is provably neutral.